Exhibitor queries in the database helper fail whenever no search condition is supplied, or when a condition is attached in the usual way, because the SQL comes out malformed. Exhibitor lookups from search should return matching rows, or all rows, without SQL errors, whether or not bookmark data is joined.

Right now both branches in this method build `str` as a SELECT over tblMain with the Session subquery joined. One branch also joins tblBookmark and tblSessionBookmark. Both branches end the text with a bare "WHERE". That forces whatever comes next to be a bare condition. If a caller wants an unfiltered list, or supplies its own "WHERE …" clause, the statement becomes invalid SQL. Probably that is why the exhibitor part of the cross search has trouble. I will end both base strings right after the last join, keeping the trailing space, so that the code adding a filter also supplies the keyword. I prefer this to a dummy "WHERE 1=1" because it keeps the base query usable on its own.

Every place that appends to `str` in this method, or in its callers, still needs a look. Each one must now begin with " WHERE" (or ORDER BY, or nothing), or it will break the other way. A test should run the query in both branches, with and without a filter, and check that rows come back without an exception.